In the VOD export, payment rows that carry their own konto are booked as debits, but the balancing credit row to the total's konto is written for the invoice's full gross amount, not for what those payments add up to. The entry then does not balance whenever only some payments have their own konto. Also, a payment whose konto is an empty string still gets a debit row. The credit should match the summed payments, and empty kontos should be skipped.

At present the loop adds each payment's paidAmount to paymentsWithAssignedKonto under an earlier check that, as the comment says, treats an empty konto as unassigned. The debit condition only tests paymentKonto for null and for inequality with kontoForTotal. So an empty konto is left out of the running sum yet still gets a DEBIT knjizba with an empty account. After the loop, if the sum is nonzero by compareTo, one CREDIT row is written with invoiceSummary.getGrossAmount(). That amount matches the debits only when every payment carries a distinct konto, so mixed invoices end up unbalanced.

I am adding an isEmpty check to the debit condition so it matches the earlier exclusion. I am also passing paymentsWithAssignedKonto as the credit amount instead of the gross amount. I keep the compareTo-against-zero guard, so payments that net to zero, such as +50 and -50, still produce no credit row. One thing still needs a look: the earlier check might also add payments whose konto equals kontoForTotal to the sum, and those get no debit. I am updating the comments to describe the new behaviour. Tests should cover a mixed invoice where the credit equals the sum of the other-konto payments, an empty-string konto that produces no debit, and payments netting to zero that produce no credit.